The static drawLine helper in ModuleBase only accepts a LineRenderModule. Callers that hold a client context but are not line-render modules cannot use it. The helper should take the more general client-holding type, so that any such caller can draw a line.

At the moment ModuleBase's companion exposes a @JvmStatic drawLine that takes a LineRenderModule, plus start and end Vec3d points and an Int color. Only that one module type can call it, which ties a general rendering helper to a single concrete module. I want the parameter to be ClientHolder, from the command handlers item package, and I swap the import to match. The LineRenderModule import exists only for this signature as far as I can tell, so it can go. Widening the parameter type is less intrusive than adding an overload, and an overload would keep two nearly identical entry points around.

What needs checking is that drawLine's body only uses members that ClientHolder actually provides. Existing callers that pass a LineRenderModule must still compile, which probably means LineRenderModule is or becomes a ClientHolder. The other call sites need a look as well. A test should confirm that drawLine, given the same points and color, renders the same way for a LineRenderModule as before.